The cast UI controller base class and its binders reach into the Cast framework through members with unclear short names (`u`, `f()`, `t()`, the `i` list, a `b()` callback override, and a `Preconditions` check). They should use the public `UIController` and `RemoteMediaClient` API instead. This keeps the code readable and keeps it working across Cast library versions.

Behaviour must not change. The callback is registered on connect and removed on session end. Subclasses see no client after the session ends. Status updates still trigger `onRemoteChanged`.

Today `CastUiController` reads the client through the field `u`. It registers `mediaClientCallback` with `u?.t(...)` and computes `service` from `u?.f()`. On session end it runs `Preconditions.d` and removes the callback straight from the internal `i` list. It then assigns `u = null` itself and never calls `super.onSessionEnded()`. The callback overrides `b()` to forward to `onRemoteChanged`. All of this depends on internal members rather than the documented surface.

I'll use `remoteMediaClient`, `mediaInfo`, `registerCallback` and `unregisterCallback`, and override `onStatusUpdated()` in `MediaClientCallback`. For session end, I'll call `super.onSessionEnded()` rather than nulling the field by hand. My understanding is that super is what clears the client, but that still needs a check.

Order matters. The unregister has to happen while `remoteMediaClient` is still set, so it comes before the super call. Otherwise the callback leaks and keeps firing `onRemoteChanged` after the session ends.

The subclasses need the same treatment:
- `MediaTextBinder` and `DurationBinder` switch to `hasMediaSession()`, `metadata` getters, `customData` and `streamDuration`.
- `ImageBinder` switches to `castOptions` and `castMediaOptions`.
- `ChapterQueueAdapter` switches to `getItemAtIndex`.

Tests should pin down three things. A status update calls `onRemoteChanged`. After `onSessionEnded`, the callback no longer fires and subclass getters return null. `service` reflects the current `mediaInfo`.